In the lesson details screen, if loading the next page of the "next lessons" list fails, from a server error or a network failure, pulling to load more again skips that page and asks for the one after it. Those lessons never appear. A failed page should be asked for again on the next load-more.

Right now the load-more path in LessonDetailsActivity moves the page counter forward before it sends the request for the next lessons. Both failure callbacks, onRequestFail and the JsonHttpRepFailListener's onError, only call Utils.onLoad(false, 0, xListView) to stop the list's loading state. They leave page as it is. So after a failure the counter already points past the page that never arrived, and the next onLoadMore goes one further. The simplest fix is to step page back in both failure callbacks, guarded by page > 1 so the first page is never pushed below 1. I could instead move the increment to the success callback, but that changes how the request builds its currentPage value, and that code probably needs a look. Rolling back on failure stays local to the two places that are wrong.

For the test, I want the stub server for /legacy?action=6007 to record every currentPage other than "1" and to throw Api.fail once, on the first of those requests. The test calls onLoadMore, waits for that request, lets the app go idle, then calls onLoadMore again. It should see "2" asked for twice, which shows the failed page is retried and not skipped.